Two places in EWProperty look up localized weekday names by passing raw numbers, 321 through 327, to PhraseTags.getPhraseText. Only a trailing comment says which number means which day. One is the array of day strings built near daysToPSPStr; the other is a switch that maps a day index to a name. If the phrase numbering ever moves, or someone types a wrong digit, nothing flags it. The lookups should say by name which weekday phrase they want, so the code reads clearly and stays tied to the phrase definitions. Behaviour must not change.

Right now EWProperty asks for weekday phrases with bare integer IDs. In the method that builds daysToPSPStr, day2 through day8 are filled from getPhraseText(321) through getPhraseText(327), one per day from Sunday to Saturday. day1 stays an empty string, so array index 1 holds Sunday. The switch further down maps j from 1 to 7 onto the same seven IDs. The only link between a number and its day is the trailing comment. A typo like 332 for 322 would compile and quietly show the wrong word, or whatever phrase 332 is.

The fix is to use the named weekday constants on PhraseTags in place of the literals: SUNDAY, MONDAY and so on through SATURDAY. I should check that these constants exist and hold exactly 321 through 327 in Sunday-to-Saturday order. If they do, the compiled lookups are unchanged and nothing else in the project needs to change. I could add local constants inside EWProperty, or build the lookup with a loop over 321 + offset. A loop would hide the IDs even more, and local constants would copy the mapping instead of reusing its owner. Keeping each call explicit with the PhraseTags name keeps one line per day and makes each line check itself.

Some things must not change. The empty day1 slot stays in place so the array index still matches the day number used elsewhere. The switch keeps its cases 1 through 7, with no default, and the day.length() > 0 guard after it. Only the arguments to getPhraseText change. I will leave the trailing comments in; they are now redundant but harmless. Other places in the codebase may still pass these literals, and a search for 321 through 327 would find them. That is separate work.

A test should fix the mapping in place. For each j from 1 to 7, the day name from the switch path should equal getPhraseText of the matching constant. The daysToPSPStr array should give the same names at indexes 1 to 7 and an empty string at index 0. A check that PhraseTags.SUNDAY equals 321 and SATURDAY equals 327 would also catch any drift between the constants and the phrase table.